The dependency setup still registers a shared SingletonService, built through its own entry in ServiceDefinitions, but the app no longer needs that service. The leftover binding keeps dead code and an extra import in the dependency graph. It should go away completely, and every other service definition must keep resolving to exactly what it builds today.

Today ServiceDefinitions exposes SINGLETON_SERVICE as instance id 3. In the dispatch switch, case 3 casts its two arguments to Scope and ParametersHolder and runs the usual null checks ("$this$single" and "it"). It then returns a new SingletonService. Nothing else in this file relies on that case, so I will delete the constant, the case 3 block and the services.SingletonService import.

I will not renumber the remaining constants. THROTTLE_TIMER stays at 4, VIDEO_CREATION_VIEW_MODEL at 5 and so on. Shifting them would silently change what each existing instance constructs, because the switch keys on the id passed to the constructor. Id 3 is left as a gap. I still need to check what the switch does for an unmatched id, and confirm that nothing can construct a ServiceDefinitions with 3 any more. Turning case 3 into a stub that returns null would be worse: a lookup would quietly get nothing instead of failing clearly.

Other places probably need changes too. The module that registers SINGLETON_SERVICE as a single has to drop that registration. Any code that resolves SingletonService from a scope has to go. The SingletonService class itself can likely be deleted once nothing refers to it. A test should load the Koin modules and check that the graph resolves without SingletonService. It should also check that ids 4 and above still produce the same types as before.